In the dynamic details screen, the view callbacks that run after a follow or upvote request succeeds have misleading names, showLikeCount and showCollected, and matching doc comments. Those names describe a like count and a favourite. They should say what the callbacks actually do, so the contract stays readable and is harder to misuse.

The activity's showLikeCount(int followId) does not show any count. It looks at dynamicBean.getFollow(), swaps the follow button text, for example back to "+ 关注", and flips the follow flag. The presenter calls it with userId after the follow request comes back with code 0. showCollected() works the same way for upvotes: it checks getUpvote() and changes the upvote drawable. Nothing is collected. In the contract interface, the comments say "display like count" and "display collected", and the parameter is named count. That mismatch is the real problem.

I will rename the two methods to showFollowToggled(int userId) and showUpvoteToggled(), and rewrite their contract docs to describe the toggle. I only rename, with no change in behaviour. Every implementer of the contract's View and every caller has to change together: the activity, the presenter, and probably any other class implementing this view, which still needs a check. Since behaviour is unchanged, compiling is enough, along with confirming that the follow and upvote buttons still toggle.